In the phone's music player, the 推送 (push) button sits in a row with three other controls. There it can be too narrow to show its label whole, so the text gets clipped. Users should see "推送" in full beside the other three buttons, and the job test that pushes a local song to the TV should fail if the label is cut off.

Right now the local-media job test finds the view whose text is "推送" in the player's decor view and clicks it straight away. The song then goes to the TV and the push control screen opens. Nothing checks that the label actually fits. The cause is probably in the player's layout: the four buttons share one row, and the push button gets too little width for its two characters. Widening or re-weighting that button in the layout is the fix, and I still need to look at the layout to see how the row divides its space.

For the test, I cast the found view to a TextView. Before clicking, I assert that its paint's measureText of "推送" is no more than its width minus the total left and right padding. That checks the text's real room, not just whether the view is visible. The click and everything after it stay as they are.